Many hashCode implementations reproduce the byte string's lazy hash caching by hand. They read its cached field, compute a partial hash over the full size, map 0 to 1 and write the result back. Hashing a byte string should go through a single path so the caching rule lives in one place.

In this class, hashCode reads serverEventId.e as a cached hash. When that is 0, it computes serverEventId.c(size, 0, size), stores 1 if the result is 0, and writes the value back into e. That is the caching and zero-mapping logic from the byte string, reached into from outside. Many other hashCode methods repeat it, some calling partialHash and hash and some inlining a loop over the literal bytes with a cast. The cast would fail on other subclasses. Any change to the cache rule would have to be made in every copy.

I'll replace the block with serverEventId.hashCode(). That probably applies the same cache and 0-to-1 rule, but I still need to check it. The null check stays, so a null id still contributes 0. The final mixing with nestedInnerTubeRequestInfos stays as it is. The same swap goes into every sibling class. A test should pin that the value equals the old inline result, including a content hash of 0 mapping to 1, and that equal ids give equal hashes.